The video interview presenter no longer builds against the view contract and the presenter helpers it calls. It reads the server URL, the MTK service and the current application as properties, but the contract exposes them as functions. It hands itself to survey, screenshot and question helpers by names that no longer match. Fields that the activity and helpers need are private. A nullable best region from the debug region selector cannot be passed in. The presenter should compile and behave as before: it should publish streams, send signals, handle shared images and questions, and let the activity read and set the last shared web URL.

Right now `MTKVideoInterviewPresenter` talks to its view through property syntax: `view.serverUrl`, `view.mtkService` and `view.currentApplication`. The view contract declares `fun getServerUrl(): String`. The service and application accessors are probably declared the same way, though I still need to check. On a Kotlin interface, a function named `getX()` does not give property access, so these call sites don't resolve. The fix is to call `getServerUrl()`, `getMtkService()` and `getCurrentApplication()` explicitly. That covers publishing and unpublishing the main and screen-share publishers, every `sendSignal` call, and the background-pause thread that checks `appStatus` during web sharing. The behaviour stays identical; only the access form changes.

The second breakage is in the coroutine launches. For survey answers, shared screenshots and asked questions, the presenter calls `sendSurveyAnswers`, `handleSharedImage` and `handleQuestionAsked`, passing `this@MTKVideoInterviewPresenter`. The survey work now lives in a suspend extension, `MTKVideoInterviewPresenter.onFinishQuestion(params)`, so I call `onFinishQuestion(param)` directly. That extension clears `bookmarkInProgress` and sends the question-answered signal, and it moves to `getMtkService()` in step with the presenter. For the other two I plan to call `loadScreenShot(it)` and `fetchQuestionBookmark(it)`. I still need to confirm those exist as presenter extensions with a single string parameter. I could keep the old helper signatures, but having two shapes for the same job is worse than one set of extensions.

Extensions in other files cannot reach private members, which is why `hasShown` has to stop being private. The question-bookmark code probably uses it to dedupe shown bookmarks. `lastWebSharingURL` also goes public because the activity now gets and sets it through a delegating property. That keeps the presenter as the single owner of the value instead of duplicating it in the activity. I'd rather widen visibility than add getter and setter methods. The activity is moving to read presenter state like `isScreenSharing` as a property, so widening matches that.

`selectBestRegionAndStartInterview` takes a non-null `String`, but the contract's `showDEBUGRegionSelector` now hands over `bestRegion: String?` with nullable rooms. So the parameter becomes `String?`. The `when` already routes anything unmatched, null included, to `janusRooms?.US`, so a missing region falls back to US with no new branch. I need to check that `bestRegion` itself is nullable, or the assignment won't compile. The downstream `socketUrl`, `roomId` and `roomPin` are already read through `eu?.`, so a null room set yields nulls rather than a crash. Whether `startMTKService` accepts those nulls depends on its now-nullable parameters, and I'll check the rest of that signature.

Other files have to move in step. `OnSharingImageTask` sends the screenshot-finished signal through `presenter.view.getMtkService()`, and the `onFinishQuestion` file passes an explicit `null` to `showErrorSnackBar`. The activity has its own follow-ups: `KotlinUtils.isDEBUG()`, `KmmThinkerDataManager.getSharedScreenShots()`, the renamed menu listener, and `packType` for the survey intent. The presenter's `(view as Activity)?.stopService(...)` cast is untouched here.

For tests, I want a fake view to confirm that toggling audio and video mute sends the matching stream-state signal through `getMtkService()`. Starting and stopping screen share should publish and then unpublish the screen-share publisher. Passing a null or unknown best region should pick the US room and take the server URL from `getServerUrl()`. A submitted survey answer should reach `onFinishQuestion` with the answers map, and a `questionAsked` signal should reach the bookmark fetch. Finally, setting `lastWebSharingURL` on the activity should be visible on the presenter.